Stubbed server replies in the UI tests hand the app URLs on invented hostnames. When the app follows such a URL (for sharing, loading an image or playing a voice clip), it goes out to real name resolution, so the tests depend on the network and can be slow or flaky. Every fixture URL should point somewhere local that fails at once.

In this test, the stub for v3_22/task/accept_task returns a share_task_url on a bare made-up host. The test clicks through "我要体验", submits the pick dialog, opens the "share_dialog" fragment, taps tv_share_weixin, and asserts that Fx.sharedUrl() equals that URL. Anything on the way that touches the URL, such as a thumbnail fetch or link preview, probably triggers a DNS lookup for a host that does not exist. How long that takes depends on the machine's resolver and whether it is online. I could try to intercept the HTTP or DNS layer instead, but that is more intrusive than fixing the data.

The simpler choice is a loopback address on a port nothing listens on. Any connection is refused straight away, and no resolver is involved. The same URL has to change in the stub and in the assertion, because the URL passes through unchanged. The other test classes with fixture URLs (post detail, topic creation, server layers, club chat, personal page) need the same treatment. What the test pins down is unchanged: the task's share URL reaches the WeChat share exactly as the server sent it.